Across the app, the onSuccess callbacks of ResultCallback2 still cast their parameter to the type it already has. An example is (BaseResultEntity) o, where o is declared BaseResultEntity. The casts are noise and draw redundant-cast warnings. They should be dropped so the callbacks read cleanly, with no change in behaviour.

In MyWalletWithdrawalActivity, each anonymous ResultCallback2 is parameterised. Its onSuccess takes MyWithdrawalEntity or BaseResultEntity directly and then casts that parameter to the same type before passing it to handleWithdrawalEntity or handleBaseResult. This is probably left over from when the callback handed back an Object. Now that the generic parameter fixes the type, the cast is an identity cast. It cannot fail, and the compiler already enforces the type. Removing it changes no bytecode-level behaviour that matters, and the null case is unaffected because casting null never threw anyway.

The same pattern exists in other callers: SettingAccountActivity, ShippingAddressAdapter, GroupsPendActivity, ChatFriendActivity and others. I'll clean them all in one pass rather than leave a mix. In CheckCodeDialog, a comment above the cast talks about ClassCastException. Once the cast is gone that comment no longer describes anything and still needs a look. No new test is really needed. Compiling cleanly and the existing success paths behaving as before is what should hold.